Uploads misbehave in three ways. When a file with no channel is sent from LiveChat or another module that needs a channel, nothing ever reports back: the page never gets a result and upload listeners get no callback. Deleting a video while its parts are still uploading does not stop that upload, and its later reply still shows a result for the deleted item. The module value handed back to the page is spliced raw into the script, so unusual text breaks the call. Every upload should end in a result or failure, deletion should stop a video's upload, and the module value should reach the page intact.

In UploadImageTask the LiveChat branch passes uploadFileInfo.channelIdentify!! to uploadForLiveChat. A null channel makes that throw inside the job. ExecutorService.submit keeps the exception in the Future, so no listener callback fires and the upload hangs forever from the caller's view. The branch for the other modules checks the channel and only uploads when it is set. It has no else, so a missing channel there ends silently too. For LiveChat I send an empty string, which is how videos already go up. For the other modules I call listener.onFailure with an exception saying the channel is empty. I could make LiveChat fail as well, but matching the video path keeps the two LiveChat routes consistent.

For videos, UploadFileService builds the part upload with createHTTPRequest().post and does not store that request in httpRequest. cancel() probably works on httpRequest, so deleting the item never reaches the part request. Its reply then arrives and becomes a showResult for an item the user removed. I could add a cancelled flag and check it in the callback. Storing the request in httpRequest is smaller and lets the existing cancel() reach it. I still need to check that nothing else expects httpRequest to hold the earlier token request once the part upload starts.

JavascriptCreater.showResult builds the script with the raw moduleName between the parentheses, while resultStr goes through escapeJs. Whatever text the page passed, such as "{}" from openMediaPicker, becomes code, and a quote or odd characters break the call. I will escape it into a quoted string and wrap it in JSON.parse. That way the page still receives a parsed value and never raw source. This probably assumes the module value is valid JSON, which fits how the page passes it. Both the UploadMedia and UploadImg creators need the same change.

The test helper result() in UploadTest reads the script shape, so it has to follow the new form. I will take the text after showResult(JSON.parse(' and before '), ', turn \' back into ', and run the rest through a JSONArray wrapper to undo the other escapes. That gives back the reply text the page would see.

For the cancel case I will use a local HttpServer whose /parts handler counts down an "arrived" latch and then blocks on a "release" latch. Other paths return a token and an upload_url pointing back at /parts. After picking a video, I wait for the part request to arrive, take the single task id from getAllTaskState, call deleteImage, then release the server. I let the reply come back and idle the main looper. The last script must not contain showResult. If it did, the stale reply would have reached the page.

For the channel case I extend theOtherModulesUploadToTheirOwnAddressWithTheirOwnFields. It adds a LiveChat and an FAQ upload with a null channelIdentify and distinct uploadIds, so the latch count goes to 6. onFailure records "failed" so the FAQ one can be asserted. The LiveChat one must succeed with code 1. The empty-channel LiveChat request then lands on the same path as the ch-9 one. I therefore drop requests whose channel_identify is empty before building byPath, so the existing field and header checks still see the right request.